The dropped-item class (FloatingItem) no longer builds against the reworked map-object base class, the tile map and the sprite helpers. Their fields and methods were renamed around it, but this class still uses the old names for removal state, motion, bounds, drawing and collision. Dropped potions, scrolls, keys and coin-style pickups must compile again and behave as before. They should stay clamped inside the map, fall and settle, home toward the player, send the drop-item command once on pickup, and expire after their timeout.

FloatingItem extends MapObject and leans heavily on inherited state. It uses expired to drop out of update, subId and extra for the item's class and level, stepDivisor for homing speed, targetX/targetY for the homing goal, and spawnFrames in the constructor. For movement and drawing it calls resetDrawOffset, updateWalk, keepInBounds, setAnim, isNearPlayer, distance and TileSprite.drawFrame. It also clamps its spawn point with tileMap.width and height, and reads pickedUp without declaring it. The base class and its neighbours have moved to a new vocabulary: Monster, BossMonster and SkillEffect already use names like classId, moveSpeed, setDirection and isVisible. So every one of those references here is now either missing or means something else.

The fix is to move this class onto the base class's current names without changing what it does. The mapping is removed for expired, classId and level for subId and extra, moveSpeed for stepDivisor, and moveTargetX/moveTargetY with distanceOf for the homing maths. It continues with jumpCount for spawnFrames, updateDrawOffset, updateFall and checkWalls for the motion calls, setDirection for facing, overlaps for the proximity test, alwaysVisible for inView, and drawFrameAt for the animation draw. The old defaultFont slot becomes cameraScroller, and I keep assigning MainScreen.fontNormal into it. The name is unclear for what it holds, but the value and the check stay the same. resetMotion overrides and just delegates, as reset did. pickedUp becomes a private field here so the pickup guard has its own state.

The map-related bits need more care than a rename. The clamp should use the map's pixel extent, because positions are in pixels and width and height on the tile map probably no longer mean pixels. So I switch to pixelWidth and pixelHeight with the same 48-pixel margin. There is no isBlockedBelow to call any more, so I test isBlocked at posX, posY + 1. I still need to check that this matches the old helper's notion of "below". The test appears in both update and render, so the two must stay in step. Likewise, the busy flag on the current map becomes the isMovementLocked query, and GameImage.getScaledWidth/Height now take the sprite's image rather than frameWidth.

I considered adding compatibility aliases in MapObject for the old names instead. That would keep two vocabularies alive and hide real meaning changes, such as the tile-map dimensions. Monster and BossMonster have already been moved over, so updating this class the same way keeps things consistent.

For edge cases, the homing branch still guards against zero deltas and zero steps before dividing, now dividing by moveSpeed. The snap-to-target check still sets removed and shows the pickup message only for type 5. Pickup still requires zero velocity, not pickedUp, not removed, overlap with the current map's player and no movement lock. It still skips sendDropItem for loaded type-3 items whose variant is -1. The 60000 ms expiry via expireTime is unchanged. buildIcon keeps its three sheet choices, now keyed by classId.

Other files still need a look. Anything constructing FloatingItem, or reading its subId, extra, expired or reset, has to follow the new names. A test should spawn an item near each map edge and confirm it is clamped within 48 pixels of the pixel bounds. It should let the item fall onto a blocked tile and see velocityX drop to zero, and force expireTime into the past to confirm it is removed. It should also walk the player onto a settled item and check that the drop-item command is sent exactly once, and that a homing item reaching its target is removed.